Every time the IAP H5 screen opens, it starts a background handler thread, and nothing ever stops that thread. Opening the screen repeatedly therefore piles up live threads and leaks their resources. The worker thread should end when the activity is destroyed.

Right now `init()` builds a `ShadowHandlerThread`, gives it a name through `ShadowThread.setThreadName`, and calls `start()`. The only reference is the local `runnable`, so once `init()` returns the activity has no way to reach the thread again. `onCreate` calls `init()` on every creation, including recreation after a configuration change. Each pass leaves one more looper thread running for the rest of the process. That thread probably also keeps references back to the activity through handlers or the JS bridge.

My fix is to keep the thread in a nullable field and call `quitSafely()` on it in `onDestroy` before calling super. I prefer `quitSafely` over `quit` so that messages already due can still run rather than being dropped. The field is nullable, which keeps `onDestroy` harmless if `init()` never ran. I still need to check whether any handler bound to this looper gets used after destroy, because posts to it will fail once the looper quits. A test should create and destroy the activity and then confirm the thread is no longer alive.